When the wearable asks the phone for map tiles, the phone looks them up, and publishes them, under whichever map is currently shown on the phone rather than the map the watch asked for. If the user switches maps, the watch gets the wrong tiles, or none, under a path it doesn't expect. Tiles should always come from the requested map and be published under that map's path.

In sendMapTiles I already pull a mapId out of the incoming DataMap, but the tile lookup ignores it. MapTileCache.getTileFile is called with preferenceRepo.shownMapId, and each PutDataMapRequest path is built as "/${shownMapId}/${tileName}". The existing comment even admits the two ids can differ when the shown map changes. So when the user changes maps, a request for tiles of one map gets tiles from another. Those tiles are published under a path the watch probably isn't listening on, or names with no cached file for the shown map are skipped silently. The fix is to use the requested mapId for both the cache lookup and the data item path, so the lookup and the response both carry the id the request named.

Reading the shown map here is simply wrong for a request/response exchange, so I keep no fallback to it. I'll update the KDoc and the inline comment to match. Tiles missing for the requested map are still dropped by mapNotNull. A test should request tiles for a map other than the shown one and check that the lookup uses that mapId and that the published paths start with "/$mapId/".